The playlist screen still uses the old server-status type from the data package. The app now reports server status through a model-layer response, and the base activity's callback takes that response. The playlist screen has to follow so the project compiles and reports status consistently.

PlaylistActivity imports ServerStatus from the data package and overrides onServerStatus with that type, leaving the body empty. The base GaltetroActivity is moving to ServerStatusResponse, read from GaltetroApplication.getServerStatusResponse(), and compares against the ServerStatus.DOWN enum in the model package. Once that happens, this override no longer matches the parent signature. The @Override annotation would then fail the build, or without it the screen would silently stop overriding.

The fix is to switch the import to the model package and change the parameter type to ServerStatusResponse. The body stays empty, so behaviour doesn't change: the base class still calls this override, and this screen still ignores status updates. I also import the model ServerStatus so the screen matches its siblings, PlayerActivity for one, though this class probably doesn't use it. I still need to look for any remaining references to the old data type. A compile of all the GaltetroActivity subclasses is the real check here.